Network endpoints are written out as full literal strings in many screens, and they no longer agree. The same "domestic" and "basic" service paths point at different hosts depending on the screen, so part of the app talks to one backend and part to another. The domestic order detail screen is one of these. All calls of the same service kind should go to one agreed address that is defined in one place. The order detail screen should also keep working with the current price, ticket and stopover data classes.

The domestic order detail fragment makes two POST requests through `HttpUtils` with a 60-second timeout. Both pass the full domestic service address as a string literal. One request loads order data. The other queries stopovers and parses `FlightStopQueryResponse` from the JSON. The same literal pattern appears across the app, and the hosts differ between screens even when the path is the same, such as `/service/flight/domestic` or `/service/flight/basic`. That is the real problem. The endpoint has no single source, so screens drift apart and a host change means a search through every activity and fragment.

The fix follows from that. The project already has a `com.solvarex.tdx.finals` package for shared constants, so I'm putting a `Urls` holder there with `DOMESTIC`, `BASIC` and `INTERNATIONAL`, and every call site will reference it. I could keep a per-file constant, or build the URL from a base string plus a path in each class. Either way the host would still be repeated, and the disagreement would come back. The timeouts and callback wrappers stay exactly as they are, because only the URL argument changes. In this fragment, both requests use the domestic constant, which matches the path they already hit.

Two other adjustments in this file ride along. `PriceInfos` and `TicketInfo` will be imported from the `guojiorderdetail` entity package instead of `guoneiorderdetail`. I still need to confirm that those classes expose the same getters this fragment calls, and that the types line up with what `AppOrderDetailQueryResponse` and its nested objects return. Otherwise the assignments and adapters here won't compile. The stopover response accessor is now read as `getStop()` rather than `getStopOver()`. That probably reflects how `FlightStopQueryResponse` is meant to map the JSON, but I need to check the entity and its field name against the payload before relying on it. A wrong name would quietly leave the list null.

For the stopover path, the branching stays the same. A null list or a list of size 0 shows the tips dialog with "暂无数据". Anything else is assigned to `stop`, opens `popup_stopover` and feeds `MyAdapter`. The edge case worth caring about is the server omitting the key entirely. Gson then leaves the field null, and the null check already routes that case to the dialog.

Many other files need the same treatment. These include the pay activity, hot city, the domestic and international log screens, recharge, account, add passenger and the mine fragment, and all of them need the `Urls` import. The international log goes to `INTERNATIONAL`. A test should pin down that each constant resolves to the intended single address. It should also check that the stopover flow shows the empty dialog for both a missing list and an empty one, and shows the popup when at least one stop comes back.